When a document query fails partway through its reply, the task handling it can misbehave. A JSON parse error can hit before any write has begun, and it must not try to end a write that never opened. A null-pointer failure can leave a Realm transaction open. It can also crash when the screen that launched it is not the directory screen. Any failed reply should leave the Realm clean and must not crash the app.

Right now the JSONException handler in ConsultarDocumentosTask's post-execute always calls mRealm.commitTransaction(). If parsing fails before beginTransaction has run, that commit is called with no transaction open, and Realm probably throws from inside the catch block. The NullPointerException handler does nothing with the transaction. If the NPE happens mid-write, the Realm is left inside an open transaction. That handler also casts the activity to DirectorioActivity without checking, so a task launched from any other screen gets a ClassCastException.

I'll guard both commits with mRealm.isInTransaction(). I commit rather than cancel so that whatever was written before the failure is kept. The existing comment states that intent, even though the sibling tasks cancel. I'll only call abrirActivityDocumentos when the referenced activity is an instance of DirectorioActivity. That check also covers a cleared weak reference. Tests should cover a parse error before any write, an NPE in the middle of a write, and an NPE raised from a non-directory activity.